The zoomable image view is hard to read and maintain because many of its locals carry meaningless names. Anyone debugging zoom, pan or edge clamping has to decode each one: the two mapped corner arrays are fArr and fArr2, the animation timestamps are currentTimeMillis and currentTimeMillis2, and the bitmap or image dimensions are width2 and height2. I'd like these renamed so each name says what the value holds, with no change in behaviour. The same cleanup is wanted for similarly opaque names in a couple of related Kotlin fragments.

The view does all its geometry with locals whose names say nothing. In the edge-centring routine and in the scroll clamping routine, two float arrays start as the origin and as the scaled bitmap's width and height. Each is mapped through getImageViewMatrix() and then read by index. The first becomes the image's top-left corner on screen and the second its bottom-right corner, yet they are called fArr and fArr2. To see that a comparison such as fArr2[1] < height checks whether the image's bottom edge sits above the view's bottom, you have to hold that mapping in your head. Naming them topLeft and bottomRight makes each clamp read as the geometry it stands for.

The two animation runnables work the same way. One value is captured before post() and another is taken inside run(), and their difference, capped at durationMs, drives the interpolation. The names currentTimeMillis and currentTimeMillis2 hide which one is the fixed start and which is the per-frame sample. I'll call them startTime and now. I'm renaming rather than restructuring the timing. That keeps the existing cap intact: the elapsed time never exceeds the duration, so the last frame lands exactly on the target.

In the double-tap pan calculation, width2 and height2 are the bitmap's size scaled by the base matrix, so they become imageWidth and imageHeight. That sits naturally beside zoomedWidth and zoomedHeight, which are the same sizes times the tap scale. In computeBaseMatrix the same pair of names means the raw bitmap size, so there they become bitmapWidth and bitmapHeight. Using different names in the two places is deliberate: one value is already scaled and the other is not. The parameter of the mapPoints helper becomes points.

I'm not extracting a shared helper for the repeated top-left and bottom-right mapping, even though the code suggests one. The two call sites use the corners differently. One computes centring shifts. The other adjusts distanceX and distanceY depending on the againstHorizontalEdges and againstVerticalEdges flags. A helper would turn a pure rename into a structural change, so that belongs in separate work.

Each rename is local to one method, or to a runnable and the method that encloses it, so the risk is a missed occurrence or a collision with a name already in scope. I need to check that imageWidth and imageHeight don't clash with anything already in the double-tap method. The edge-centring method already has imageHeight and imageWidth, but those are separate method-local floats, so there is no conflict. The startTime captured by each anonymous Runnable must stay final or effectively final so the inner class can still reference it.

The Kotlin fragments get the same treatment. showErrorDialog's str becomes message, and the JSON object pulled from "cs_app" in VoiceTalkFragment becomes csApp. The string literals, the "ret_code" checks and the fallback messages stay exactly as they are. For testing, the behaviour should be byte-for-byte identical, so the useful checks are regression checks. The clamping routines should give the same shifts for an image smaller than, equal to and larger than the view, on each axis. A zoom animation sampled past its duration should still end exactly on the target scale. A compile alone catches most mistakes in a rename, but those cases lock down the boundary comparisons I'm editing by hand.